The ad fragments use misleading names. Ad unit IDs are called "unityID" or "unityId", which suggests the Unity engine rather than an AdMob ad unit. The handlers are called "mChildThreadHandler" even where they run on the main looper. The reward fragment's placeholder view is "addView", and its load message constant has a typo ("READWARD"). The names should say what each thing actually is, across the reward, interstitial, native and banner fragments, so the code is easier to read and maintain. Behaviour must not change.

In the rewarded video fragment, onCreateView builds a placeholder View stored in addView. It creates a Handler on Looper.getMainLooper() named mChildThreadHandler and queues MSG_LOAD_READWARD_AD after 100 ms. loadAD then passes unityID to loadAd if no ad is already loaded. None of these names fits. The handler runs on the main thread, not a child thread. "addView" reads as a verb rather than "ad view". "unityID" holds an AdMob ad unit ID. "READWARD" is a misspelling.

I'm doing this as a pure rename rather than restructuring. I use mLoadHandler for the handler, because its only job here is to deliver load messages, and that name stays accurate in the native fragment, whose handler runs on mHandlerThread's looper. The ad ID becomes unitID, the view becomes adView, and the constant becomes MSG_LOAD_REWARD_AD. The constant's value stays 1000, and the delays and the isLoaded guard stay as they are. MSG_LOAD_REWARD_AD is protected, so any subclass or the LoadADCallBack switch that refers to the old name has to be updated with it. That callback is probably further down in this file and still needs a look.

The same renames go through the sibling fragments together: the interstitial's unitIds array, the config field it reads from, initAD, and SlotAdListener, plus the banner's and native fragment's handler and ID fields. That way the code reads the same everywhere. No test asserts on these names. What matters is that the project still compiles and that the reward ad still loads once, about 100 ms after the view is created.